The two runnables that carry out a red-packet send are named LiveRedPackSendTaskA and LiveRedPackSendTaskB. The names don't say which step each one runs, so a reader has to open both classes to learn that one pays for the packet and the other announces it to the room. The names should say what each step does, so the send flow can be followed at a glance.

Today the send path in LiveRedPackSendDialogFragment builds a SendTask and runs LiveRedPackSendTaskA. That runnable calls runFirstStep, which pays through Red.sendRed. Once the server accepts, the callback updates the user's coin and posts LiveRedPackSendTaskB through postStep. TaskB calls runSecondStep, which tells the room and closes the dialog. The A/B suffixes only give the order. The SendTask javadoc has to explain what each letter means. I'm renaming the two classes to LiveRedPackSendPayStep and LiveRedPackSendAnnounceStep so the name carries the purpose. I'm keeping them as separate runnables rather than folding them into SendTask, because posting the second step through postStep is how the flow works today, and this change is only about naming.

Behaviour doesn't change: the constructors, the held task field, and the run targets all stay the same. Inside the fragment, I have to update the instantiation in the send method, the one in the success callback, and the javadoc that names both classes. I still need to search the project for any other references to the old names. The compiler is the main check. An existing test of the send flow should still see the pay step run first and the announce step run only after success.